The app's dependency graph hands out the wrong objects for the map and city search features. Whatever asks for the list converter receives the historic-detail item factory instead of the map-points converter. The map's point-type filter provider is never set up. City search is bound to the raw Retrofit search interface rather than a repository that maps the API's responses. As a result, the map screen's filtering and conversion and the city lookup either fail or behave incorrectly. Each consumer should receive the object it expects. The historic detail list must keep getting its existing factory.

Right now the SwitchingProvider switch in AppComponent has three problems. Case 141 is labelled listConverterProvider, but it constructs a ReceivedAlleTorFactory from six providers: value resolver, tracking-info mapper, parcel fetcher, params mapper, section factory and parcel provider. That id is shared. The historicDetailListItemUseCaseProvider field is built as a SwitchingProvider<ReceivedAlleTorFactory> pointing at 141, so the historic detail list works, and the real list converter never exists. Anything that resolves id 141 expecting a converter gets the factory, and the unchecked cast in the switch only fails later at the use site. Separately, parcelFilterProvider is never assigned in the initialize block. And case 106 returns retrofitProvider.get().create(SearchApi.class), so city search consumers talk to the HTTP interface directly.

The cause is that one id is serving two meanings. I could make both the converter and the factory come out of 141 somehow, but that cannot work: one id yields one object. The cleaner fix is to give the factory its own id and let 141 mean what its label says. I'll move the ReceivedAlleTorFactory construction, with exactly the same arguments, to a new case 275 and repoint historicDetailListItemUseCaseProvider there. Then case 141 can build app.filter.MapPointsConverter from queryTransformerProvider. I still need to check every other place that creates a SwitchingProvider with id 141. Any of them that wanted the factory must also move to 275, or it will start receiving a converter.

For the filter, I'll add case 274, which builds app.filter.MapPointsFilter, and assign parcelFilterProvider as a SwitchingProvider<ParcelFilter> with that id. It goes at the end of the same initialize method that already sets up ids 271 through 273. Whether parcelFilterProvider is already declared as a field, and whether ParcelFilter is imported, still needs a look; I'm not introducing either here. It will be unscoped, unlike the rp.a_2.b-wrapped providers, so every get() produces a new filter. If the map screen and its view model need to share filter state, that difference matters, and it is worth confirming against how the filter is consumed.

For city search, case 106 should return a CityRepository wrapping retrofit's create(network.api.CitiesApi.class) and a new app.mapper.CityMapper(0). The meaning of CityMapper's constructor argument is unclear to me, so I'll confirm what that 0 selects before relying on it. I'll keep the field name searchApiProvider and its rp.a_2.b wrapping, and only change the generic type. That keeps the repository cached the same way the API was and avoids renaming every reference. The SearchApi import gives way to app.network.service.CityRepository. Consumers that injected SearchApi must now accept CityRepository, and I need to verify that across callers, since a type mismatch would only show up at the cast.

On ids: 274 and 275 follow 273, the last used case, and the default branch still throws AssertionError for anything unknown. So a missed id fails loudly rather than silently returning the wrong type. The remaining risk is mislabelled shared ids like the one I'm fixing, which the switch cannot detect by itself.

A test should build the component and pin each binding down by type. It should check that the provider for id 141 yields a MapPointsConverter. It should check that historicDetailListItemUseCaseProvider still yields a ReceivedAlleTorFactory. It should check that parcelFilterProvider is non-null and yields a MapPointsFilter. And it should check that searchApiProvider yields a CityRepository and returns the same instance on repeated get() calls. A small test that CityRepository maps a canned CitiesApi response through CityMapper would cover the city search behaviour end to end.